When the retry dialog in the VPA running order screen is dismissed with back or an outside tap, the caller waiting on its answer stays suspended forever. Cancelling the dialog should count as "don't retry", so the waiting flow can move on.

Right now `shouldRetry` builds an AlertDialog and returns a `CompletableDeferred<Boolean>` that only the positive and negative button handlers complete. A comment next to the OK handler even admits that dismissing via back or outside tap completes neither branch. Whoever awaits the deferred stays suspended indefinitely, and the retry flow just stalls.

I'm registering an `setOnCancelListener` on the builder that completes the deferred with false. Back and outside tap are cancellations, so they land there. The explicit button paths call `dismiss()`, which probably doesn't fire the cancel listener, and even if it did, `complete` returns false once the deferred is already done. That means a double completion is harmless. I'll also update the comment and the KDoc to say cancelling counts. A test should check that cancelling the dialog yields false, and that OK and Cancel still yield true and false.